The private helper that both profile save buttons call in the Profile fragment is named `safeProfile`. That reads as a typo of "save" and suggests a safety check that isn't there. It should be named for what it does, so the save flow reads clearly to maintainers.

Both `saveBtnIce` and `saveBtn` get click listeners in the profile setup. Each listener calls the private `safeProfile`, which checks only that `surname` is non-empty, shows a progress dialog and goes on to save. The name is almost certainly a misspelling of "save". It misleads readers into expecting some kind of guard or validation wrapper, when the one check inside is the surname test and the rest is the save itself. I'll rename it to `saveProfile`, matching the existing "Save profile" comment and the button names. I won't add a wrapper or keep an alias, because the function is private and the rename costs nothing.

Since it is private, the only callers should be the two click listeners in this class, and both need the new name. Behaviour stays identical: same surname check, same dialog, same listener replacement on repeated setup runs. A compile is the real check here. Existing UI tests should keep passing, because nothing observable changes.